When the rider app runs under the Robolectric launcher, any sound it plays fails, because Robolectric's media player has no information about media it was not told of. Playback should behave as on a real phone, with each sound playing through to its end, so sound-related app flows do not break during the run.

The launcher already sets up the environment to look like a phone before it reports on the application. It registers storage stats through ShadowStatFs for the external storage and data directories, because Robolectric reports no storage until it is told. The media player has the same gap. Robolectric's ShadowMediaPlayer knows nothing about a data source unless it is given media info, so probably any code path in the app that plays a sound errors out or stalls rather than completing.

I want to fix this in the same setup spot, next to the storage stats, with a single global provider. Registering media per URI would mean knowing every sound the app uses. Instead, ShadowMediaPlayer.setMediaInfoProvider can return a MediaInfo with a 1000 ms duration and 0 preparation delay for any source. That lets every sound prepare at once and play to completion. It needs the ShadowMediaPlayer import. A test should check that a played sound prepares and reaches completion without an error callback.